MyNoticeActivity carries several throwaway local variables that only hold a value for one line before passing it on. The notification code keeps separate icon, tickerText and contentText copies of the same values. The display code calls the notice TextView "editText" although it is not an edit field. The download code sets strInfo to an empty string and then overwrites it at once. This makes a small class harder to read than it should be. The goal is to tidy these spots without changing any behaviour of the notice screen or its notification.

Right now, when there is a notice, the notification path shortens mNoticeInfo into strtmp and then copies it twice more. It goes into tickerText for the Notification constructor and into contentText for setLatestEventInfo. The drawable id is first put into a local called icon. None of these locals is used again, so I can pass R.drawable.icon and strtmp directly. contentTitle stays a local because it holds a resource lookup and is named for what it means. The notification still gets DEFAULT_SOUND, and the PendingIntent still relaunches the activity with getIntent(). The notify call and its id do not change.

In the display code, the view found by R.id.noticeText is declared as a TextView, yet the variable is called editText. That suggests an EditText the user can type into. I rename it to noticeText so it matches the view id. Everything else stays the same: the null check on the view and on mNoticeInfo still returns early, setText is unchanged, and an empty notice still calls finish(). The download code declares strInfo as "" and reassigns it straight away from httpDownloader.getData. I fold this into one declaration, since the empty value is never read.

I am deliberately not changing any logic here, only the local names and inlining. That keeps the risk close to zero. Similar clean-ups are probably worth doing in the other activities and views in the same pass, so the code reads the same way everywhere. There is no new behaviour to test. The check is that it compiles and that a quick manual run shows the same shortened ticker, the same content text, and the same notice text in the dialog.